The second audio player's track info dialog can show the title, artist, album, year, Shoutcast and description of an earlier item, or open scrolled partway down. It should show only the current item's info, open at the top, and the player should be reachable from the main screen.

The activity keeps track info in fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also keeps the running lookup in trackInfoTask, the item it was started for in pendingTrackItem, and the scroll position in trackInfoScrollY. onPrepareDialog copies these into the views each time the dialog is shown. Nothing resets them as a group. So when the item changes, the old values and the old scroll offset stay until new info arrives, and a slow lookup could still fill in data for the wrong item. I am adding small static helpers that take the activity. clearTrackInfo drops the pending task and item together with every value. refreshTrackInfoFields only zeroes the scroll, because onPrepareDialog already fills the fields. resetTrackInfoView calls removeDialog so the next showDialog builds a fresh view instead of reusing the cached one.

Nulling trackInfoTask is only useful if the lookup checks that it is still the current task before it writes its result. I still need to confirm that, and wire the helpers in wherever the item changes or new info arrives. MainActivity has to list Audio314919 in PLAYERS, with its title in PLAYER_TITLES at the same index. A test should switch items and check that the dialog shows no earlier values, opens with scroll 0, and ignores a result from a lookup that was dropped.